The click listener class ActionClickListener3 has a meaningless numbered name. Nobody can tell from a call site that it dispatches on an integer type code to different actions. It should have a descriptive name that says what it does, used the same way everywhere, with no change in behaviour.

ActionClickListener3 is a View.OnClickListener that takes an Int type and two Any arguments. In onClick it branches on the type and casts both objects to whatever that branch expects, so a mismatch throws ClassCastException. The trailing "3" says nothing about this. In IntroActivity the skip button builds one with type 2, the binding and the activity, and that call reads as opaque. I'm renaming the class to DispatchClickListener, because the name should describe the type-code dispatch. The other option the code suggests is splitting it into one listener per type. That is a larger restructuring, and it is not needed just to make the name readable.

The rename has to reach every user together, or the build breaks. That means the class declaration in app.camera and every import and constructor call: IntroActivity, the camera dialog's negative button, SplashActivity's accept button, the media popup's share button, and the flash-gesture setup in DispatchTask. I should also search for any remaining references, including reflection or string uses, though probably there are none. Type codes and argument order stay exactly as they are. A compile plus a quick tap of the skip button is enough to confirm behaviour is unchanged.